In the heart-rate screen, the two data-loading methods keep their Retrofit requests in variables named `call1` and `call2`. Inside the callbacks these sit next to the `call` parameter, so it is hard to tell which request is the heart-rate one and which is the blood-oxygen one. Give the variables names that say which request each holds, and change no behaviour.

`getHeartDate()` builds a `Call<HeartDownBean>` from `OpinionService.getHeartDate` with the "heartRate" type and enqueues it. `getOxyDate()` builds a `Call<OxyDownBean>` from `getOxytDate` with "bloodOxygen" and enqueues it. The local variables `call1` and `call2` only tell you the order they were written in. Each anonymous `retrofit2.Callback` also receives a parameter named `call`, so the numbered names add noise while you read. I am renaming them `heartCall` and `oxyCall` to match the data each one fetches.

This is only a local rename. Each variable is used in its own method for creation and then `enqueue`, so nothing outside those methods needs to change. I am leaving the callback parameter `call` alone because it follows Retrofit's usual signature. I am also not touching the odd method names like `getOxytDate` or `getHeartDate`. They belong to the service interface, and renaming them would reach beyond this file. There is no runtime change here, so a new test would add nothing. A compile check, plus seeing that both requests still load data on the screen, is enough.